The value type codes for STSDetail and the other valuetype helpers use bare numbers like (short)0 and (short)1 for the type modifier and member visibility. Readers cannot tell what these values mean. The codes should say this directly, with no change to the type codes produced.

STSDetailHelper.type() builds its TypeCode once and caches it in type. It passes (short)0 as the value modifier to create_value_tc and (short)1 as the access flag on each ValueMember. These match org.omg.CORBA.VM_NONE.value and PUBLIC_MEMBER.value, so the type code stays the same. The only gain is that it becomes readable. I use the standard CORBA constants and not a local constant, because those constants are the spec's own names and every CORBA reader knows them. A local constant would add yet another name for the same value.

The same literals appear in the sequence helpers, which repeat the element member list by hand. STSDetailSeqHelper, the SSPolicyImpactErrorInfo helpers, SLPCompatibilityInfoSeqHelper and DataClassificationInfoSeqHelper all need the same change. If only some are changed, the code looks like the lists have split apart, even though they have not. A test should confirm that the type code is unchanged: type_modifier() returns 0, every member_visibility() returns 1, and the helper's element type equals the one inside the sequence helper.